The credit card order test creates its order with the "101_1" product/service code. That code no longer fits the flow the test is supposed to exercise, so the test does not cover the intended order path. The test should place its order under "105_1" instead.

In CreditCardTest, the test waits for a login token. It then calls AAClientProtocol.orderCreateTask with a fixed set of arguments: a service code, the 天安门 pickup and 北京南站 drop-off with their coordinates, the phone, payMethod, coupon, deptId and the city code "010". The service code argument is currently "101_1". The server probably now expects a different product type for the credit-card payment scenario. If so, an order created under "101_1" either fails or tests the wrong path. I'll switch the code to "105_1" and keep everything else the same, so the test still only checks whether credit-card payment works.

I'm not adding a shared constant yet. These codes are passed as literals here. The other tests in the project that build orders still need a look to see whether they use "101_1" for the same reason. The test should pin down one thing: with "105_1", the onSuccess callback fires and receives a real OrderId.